Our option-picker bottom sheets inherit from different base classes. TerminalDeviceOptionBottomSheet extends BaseOptionBottomSheet, while the food court category selector extends OptionBaseBottomSheetDialogFragment. All of them should share one common base in the shared UI package, so their behaviour stays consistent and any fix lands in one place.

TerminalDeviceOptionBottomSheet subclasses BaseOptionBottomSheet from its own package. It passes the title, empty save and cancel labels, and a set of flags: withButton true, isBarcodeEnabled false, isNoneEnabled true, isMultipleSelection true, plus isPaddingAlreadyApplied. FoodCourtCategorySelectorBottomSheet builds on OptionBaseBottomSheetDialogFragment. I want to put both on the shared base, BaseOptionSelectorBottomSheet in com.zenmetec.android.ui.base, and not keep a module-local base, so the feature sheets don't drift apart.

To switch the terminal sheet, I add the import and call the new superclass with positional arguments in the same order as before. That order is title, the two empty labels, true, false, true, true, isPaddingAlreadyApplied. Positional calls are easy to misorder, so I need to check that the new constructor's parameters match that order. A test should confirm the sheet still shows the action buttons and the none option, allows multiple selection, and keeps barcode off. Other sheets that use the old bases probably need the same migration, and the old base classes may end up removable.